The recommendation screen is built on a set of in-house helpers whose names and behaviour are unclear: a view finder, an enum-index utility, a toolbar helper, an unknown-type exception, and a fragment transaction with cryptic method names and a raw operation code. Nobody can easily read or change this screen, and it does not line up with how the rest of the app is moving toward standard AndroidX, view-binding, Kotlin and Hilt APIs. I want the screen to use those standard APIs while keeping its behaviour: the same title and fragment for each "type" extra, and a throw for unsupported types.

Right now the activity looks up the fragment container and the toolbar with ViewFinder.find and keeps the last id in i, so the failure path can name whichever view was missing. When both are found, it builds ActivityRecommendationBinding by hand from a LinearLayout cast, the container and the toolbar. It wires the toolbar click to onBackPressed and reads the "type" extra, defaulting to DEFAULT_TYPE. It then indexes EnumUtils.valuesOf(2) with that type and switches on EnumUtils.ordinal of the result, once for the title and once for the fragment, throwing UnknownTypeException in the default branch. Finally it calls ToolbarUtils.setupToolbar and drives an androidx.fragment.app.a_2 transaction through f(..., 2) and e().

The problem is readability and consistency more than a visible bug. What a_2, f and e do, and why 2 is passed, can only be learned by reading their bodies. The enum round trip through valuesOf and ordinal adds an indirection that only maps an int back to itself. Other classes are making the same kind of swap. VideoItemView moves to ViewBindings.findChildViewById and VideoItemViewBinding.bind, HiltBaseFragment moves to the real Hilt managers, and the epoxy controller moves to Kotlin's ObservableProperty. So this screen should follow.

I'll keep the two findChildViewById null checks from ViewBindings rather than relying only on the binding's bind(view), even though bind repeats the lookup. That way the existing failure path that reports the missing id keeps working exactly as before. The binding itself comes from the generated ActivityRecommendationBinding.bind, which drops the hand-written constructor and the LinearLayout cast. For the transaction I use getSupportFragmentManager().beginTransaction(), then replace(R.id.fragment_container_view, fragment, null) and commit(). The old call passed 2 as an operation code, and that is probably the replace operation, but I should confirm it before relying on it. The comment above that call still mentions the operation code and may need a touch. The toolbar helper becomes ThemeUtils.setUpToolbar, the exception becomes NoWhenBranchMatchedException, and BaseFragment now comes from base.

The switch now runs on the raw int. That changes one edge case. Before, a negative or too-large type threw from the array lookup on the result of valuesOf(2) before any title was set. Now it falls into the default branch and throws NoWhenBranchMatchedException, which still happens before any title is set. I'll update that comment to say the switch throws rather than the array lookup. With no intent at all, the screen still gets no title and no fragment, as before.

Beyond this file, I still need to check that RecommendationAppsFragment and RecommendationVideosFragment extend base.BaseFragment and not the old fragments.BaseFragment. I also need to check that the generated binding class in the app's databinding package exposes a toolbar field whose type fits the existing Toolbar casts. ThemeUtils.setUpToolbar should behave like the old ToolbarUtils helper, which also needs a look. Once nothing else references the old helpers, they can probably go away.

A test should pin down the mapping. Type 1 should put RecommendationAppsFragment in the container, and type 0 should put RecommendationVideosFragment there, with the matching titles. Types like -1 or 2 should throw NoWhenBranchMatchedException before the title is set. Launching without an intent should leave the container empty. Clicking the toolbar should trigger back navigation. If feasible, a layout missing the toolbar should reach the failure path with R.id.toolbar as the reported id.